After publishing a post with two pictures, the upload test checks the wrong feed. The new post should appear on the 关注 (following) feed, with its upload progress and its two-picture grid. The test needs to look there so that it checks what users actually see.

Today the test in TrendTest types the text and publishes. It then takes list(home, 1) and waits on its ProgressBar `pb` and its `tv_message` to reach 100 and "上传成功！". After that it switches to list(home, 2), the square feed, to assert that the text appears and that the first item's `gv_imgs` grid holds two pictures. The comment already says the 关注 feed is the one that lists the post, so the check on square contradicts it. It probably also depends on that page being laid out even though it was never selected.

I'll select tab 0 on home first so the following page is the one shown. Then I'll run the text and grid assertions on that same `following` view instead of a separate square view. This keeps the progress, text and image checks on one page. The test should still require progress == 100, the success message, the text shown, and a visible grid whose adapter count is 2. No other files change alongside this, so I still need to confirm that tab(home, 0) really maps to the page that list(home, 1) returns.